The cloud API wrapper classes have names that don't say which data they serve. BackupAPI handles only alarm endpoints, BackupRequestSender handles calendars, and CloudApi handles apps. Callers can't tell from the name which endpoints a class covers. Each wrapper should carry a name that matches its data type.

AlarmLoader.loadPage calls BackupAPI.requestBackupList, and BackupAPI's own doc comment says it holds static wrappers for the cloud alarm endpoints. The generic name hides that. The same confusion shows in BackupRequestSender, which serves calendar lists and events, and in CloudApi, which serves apps. I'm renaming them CloudAlarmApi, CloudCalendarApi and CloudAppApi so each name states its domain. I'm keeping the static-method shape and every method signature as they are. A broader refactor into instance-based clients would touch far more code than a naming problem calls for.

Here the change is just the import and the one requestBackupList call. Every other caller needs the same treatment: AlarmSyncList's loadPage and save, and DefaultBackupListPage, which uses the fully qualified name and so won't be caught by an import search alone. The calendar and app sync classes need it too. I also need to grep for any remaining references, including reflection or string uses, if there are any. Behaviour is unchanged, so the check is that everything compiles and that alarm page loading still requests the same page with a null search.